The data-binding implementation classes for the function-edit screen, and for several sibling screens, refer to binding variable ids through a class named BindingIds (in other packages, BindingVariables). The rest of the data-binding setup expects the standard BR class for these ids. The mismatch leaves the bindings inconsistent with the id class the project actually relies on, and it risks compile or lookup failures. Every binding implementation should resolve its variable ids (editing, secondAdapter, title, firstAdapter and the whole-object id) from BR, so that setVariable, property notifications and change callbacks all work against the same ids.

Right now ActivityFunctionEditBindingImpl imports com.tr.meldario.BindingIds. It uses that class in three places. setVariable compares the incoming variableId against BindingIds.editing, secondAdapter, title and firstAdapter, then dispatches to the matching setter. Each setter raises its dirty bit (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with the BindingIds constant. onChangeEditing sets the 0x1 flag only when fieldId equals BindingIds.all. The id class the project relies on is BR. The sibling implementations in com.tr.meldario, and the ones in com.pelvetec.manager that use BindingVariables, all need to point at BR as well.

The fix is a straight rename of the id source. I change the import to com.tr.meldario.BR and qualify every id reference with BR. That covers the four setVariable comparisons, the four notifyPropertyChanged calls, the all check in onChangeEditing, and the comment above that check. I could add an alias class that forwards BindingIds to BR. I don't want to, because it would keep two names for the same ids and hide future drift. One thing to watch is the name of the whole-object id. This file and the road-file binding use BR.all, while the person-info and party-member bindings use BR._all. I should keep each file's existing member name and not unify them, and I should probably check that each project's BR declares that exact member.

No logic changes. The dirty-flag values, the casts in setVariable, the branch order, and the rule that onChangeEditing reacts only to the whole-object id all stay as they are. Only the class the integer ids are read from changes. Other files still referencing BindingIds or BindingVariables need the same treatment, and some of them are probably outside this set. A project-wide search for both names is worth doing before I call this finished.

A test should check several things. setVariable with BR.editing, BR.secondAdapter, BR.title and BR.firstAdapter should return true and store the value. An unknown id should return false. Each setter should fire a property-changed callback carrying the matching BR id. Finally, onChangeEditing should mark the binding dirty for BR.all and should not mark it dirty for an unrelated field id.